The sticker adapter still imports LayoutRes and PissarroSdk from an older SDK package and builds its image options through DisplayOptions.ImageOptionsBuilder. The rest of the album and edit code is moving to the consolidated com.taobao.android.pissarro classes and the renamed builder. This adapter needs to follow, or it falls out of step with them.

StickerAdapter takes LayoutRes and PissarroSdk from app.pissarro.sdk.core. Its sticker display options come from DisplayOptions.ImageOptionsBuilder with placeholder(0) and asNetworkImage(). The adapters and fragments around it are switching those two imports to com.taobao.android.pissarro and the builder to DisplayOptions.Builder. If this file is left out, it keeps pointing at the older package and builder name. Once those go away it probably won't compile, and until then it may resolve a different PissarroSdk instance than the rest of the module.

The fix is only to repoint the imports and rename the builder call, keeping the same chain of placeholder(0), asNetworkImage() and build(). IdRes2 stays in app.pissarro.sdk.core, just as the other files keep their IdRes2 and StringRes imports where they are. I still need to check that the new LayoutRes exposes the same constants this adapter uses. I also need to check that DisplayOptions.Builder keeps the same method names and behaviour. A compile of the module plus a quick check that network stickers still load without a placeholder should be enough.